The goods comments tab misbehaves in three ways. When the system recreates the goods screen after killing it in the background, the tab comes back without its goods and the app crashes. Switching comment tabs quickly, or pulling to refresh while a request is still pending, can mix rows from an older request into the new list. After the list reaches its end and the user refreshes, loading more pages stays off. A network error that arrives after the screen is gone can also crash. The comments list should show only the rows the user last asked for, and the screen should survive being recreated.

Today GoodsComments has only a constructor that takes the Goods, and onCreateView reads goods.data right away. When the system restores the fragment, it needs a no-argument constructor, and even with one, goods would be null. The sibling fragments, such as GoodsMinuteInfo, GoodsImg and GoodsMoreBtn, are getting the same treatment. I'll add an empty constructor. In onCreateView, if goods is null, the restored copy removes itself with commitAllowingStateLoss and returns null. I could rebuild the goods from the activity or from arguments instead, but the screen builds its own set of fragments anyway, so keeping the restored copy would probably leave a duplicate on screen. The Goods object also doesn't look like something a Bundle can carry. I set mContext before that check, which does no harm.

The mixed rows come from acquireData. Every reply goes through myHandler to setData, no matter which tab or refresh asked for it. A slow reply for the previous evaluatetype therefore lands in the list that was just cleared. I'll keep a counter, listRound, that goes up on every page-1 request, because page 1 always starts the list over. Requests for later pages reuse the current value. The counter travels in msg.arg1, and the handler drops any reply whose round no longer matches. This also drops a page-2 reply from before a tab switch, which is what I want. Both the increment and the compare probably run on the main thread, so a plain int is enough.

The error Toast uses getActivity(), which returns null once the fragment is detached. Using mContext avoids that crash. On refresh, the code clears the list and resets page to 1 but never turns pull-to-load back on. setData probably turns it off on the last page, so I'll call setPullLoadEnable(true) before fetching again.

Tests should cover these cases. Recreate the activity with "don't keep activities" on, and check there is no crash and no leftover fragment. Switch tabs quickly on a slow network, and only the last tab's rows should appear. After refreshing a list that hit its end, loading more should work again. A network error that arrives after leaving the screen should not crash.